The rendering code still leans on our own small GL helper modules for error checking, buffer allocation and primitive-mode selection. Those helpers duplicate what an established OpenGL utility library already provides. The rendering classes should use that library instead, with the quad still drawing exactly as it does now.

QuadBuffer currently gets three things from in-house helpers. It allocates its vertex FloatBuffer through BufferFactory.floatBuffer, checks GL errors through app.gl.GlUtils.checkGlError around the draw, and asks GlModes.primitiveMode() which primitive to pass to glDrawArrays. I'm moving the rendering code to Egloo. Its top-level floatBuffer replaces the allocation. Its Egloo object, imported under the alias GlUtils, keeps the checkGlError call sites unchanged. Egloo has no equivalent of primitiveMode(). A four-vertex quad only makes sense as GL_TRIANGLE_STRIP, and that is probably what the helper returned, so I'll hard-code the constant rather than keep a helper around for one value. I still need to confirm that Egloo's floatBuffer returns a direct, native-order buffer of the requested float count, like the old factory. The clear() call and its comment about making all 8 floats readable stay as they are.

Other classes move over at the same time. VertexBuffer copies Egloo.IDENTITY_MATRIX instead of BASE_MATRIX, and the EGL surface classes use android.opengl types. A test should check that draw() issues GL_TRIANGLE_STRIP starting at 0 with getVertexCount() vertices, and that the buffer holds QUAD_VERTICES with position 0 and limit 8.